When a coupon page is opened for an offer that is no longer in local storage, the screen does not close cleanly. This happens, for example, when an ended offer is purged at the next start before its page comes back. The page should simply close and not try to build its coupon layout from nothing, so users never land on a broken screen.

The base DiscountDetailActivity probably already notices a missing offer and finishes itself in its onCreate, leaving m_discount null. DiscountDetailCouponActivity then keeps going after super.onCreate. It sets m_onDiscountAdded, inflates part_coupon and goes on filling views from a discount that isn't there. The fix I prefer is an early return in the subclass when m_discount is null, with a short comment saying the base screen is already finishing. I could add a separate flag or rework the base class into a template method, but that is wider than needed. The null field is already the signal the base leaves behind. Other subclasses, such as the private-sale and flash-sale screens, probably have the same weakness and still need a look.

For the test in OfferPagesTest, I open offer 3003 from the timeline and capture the Intent that would start the coupon screen. Then I delete 3003 with DiscountDao to mimic the purge. Finally I build DiscountDetailCouponActivity from that Intent with Robolectric, call create(), and assert isFinishing(). That pins down both that create() no longer blows up and that the activity closes.